The SFR account provider no longer builds against the reworked auth and account-service APIs. It still calls methods and constants that were renamed elsewhere: the NC authentication service's STB-code login, the token service's login and setToken calls, and the NO_ACCOUNT_FOUND error code on AuthException. The provider should be brought in line with the current API names while keeping its behaviour the same. That covers STB-code login, account lookup with its state-exception fallbacks, account listing, token retrieval errors and account removal. Until then this provider blocks the build, along with the other account managers being migrated alongside it.

The provider still targets the old API surface. In the STB-code path it calls authService.loginWithStbCode(stbCode) and passes the result to NcAuthManager.toDeviceModel to pull out ProfileUserData. When it checks an account, and again when it lists entries, it calls tokenService.login(name, flag): true in the first case and false in the second. An AccountService.AccountStateException is caught in both places. The token path throws AuthException.NO_ACCOUNT_FOUND in three cases: when the repository has no account, when retrieval throws, and when the result is null. Removal first calls accountRepository.removeAccount2 and then tokenService.setToken(name). The methods on these services and the constant on AuthException have been renamed, so these references no longer resolve.

The fix is a straight mapping onto the new names. loginWithStbCode becomes login(stbCode). The token service's login becomes getAccountByKey with the same name and boolean argument. setToken becomes selectAccount. NO_ACCOUNT_FOUND becomes NO_ACCOUNT. The AGS account manager is making the same swaps, getAccountByKey and selectAccount, so mapping them identically keeps both providers consistent. I am not going to rework the control flow around these calls. The SHALL_RENEW_NC fallback, the listing that keeps entries with no bundle, and the order of removal (repository first, then token service) all stay exactly as they are. Each call keeps the same arguments, and the exception types caught around them are unchanged, so the catch blocks need no edits. I still need to check that getAccountByKey and selectAccount declare the same checked exceptions as the calls they replace.

Tests should cover several things. An STB-code login should still produce a ProfileUserData whose token becomes the account name. getToken should throw an AuthException carrying NO_ACCOUNT for each of its three failure cases. Listing should leave an entry without a bundle when getAccountByKey throws AccountStateException. Removal should reach selectAccount with the service name after the repository entry is gone.